The name wallpaper still has gaps that its tests do not catch. A first name wider than the screen makes choosing a name's position fail, so such a name cannot be shown. The tests also never check what the columns do while the host's surface is not ready to draw on, when no canvas is handed out. The wallpaper should take a very wide name without failing, and the columns should not grow while the surface is unavailable. The tests need to pin down both.

The service picks a name's x with random.nextInt(screenWidth - measured text width). When the text is as wide as the screen or wider, that bound is zero or negative and nextInt throws IllegalArgumentException. Separately, the recycling step for each column resets the head and appends a fresh name with the same text whenever it runs, with no upper limit. The service fix caps the append: a new name is added only when the column holds fewer than lineCount names besides the fading head. I am making the matching test changes here.

The test engine gets its SurfaceHolder from a proxy whose lockCanvas always returns a Canvas over the test bitmap, so the "surface not ready" case is never exercised. I am adding a ready field that starts true and guarding the lockCanvas answer with it, so lockCanvas returns null when ready is false. I put the ready check after ++frames in the condition, so frames still counts every attempt to lock the canvas. The existing tests do not touch ready, so they still get a canvas on every lock.

In the preference test, after the three-name setup, I set nameFirst to a sentence clearly wider than the 320-pixel test surface. Then I assert that the first column still holds three names with that text, so a failing nextInt would show up there. In the column-size test, after the size is seen to hold steady for 5000 ms with a working surface, I set ready to false, run another 5000 ms and assert that the first column's size has not changed.